The payment-email action still builds its UI event from a shared callback class with an unclear short name, and it starts the access-link redemption with an extra null argument. Callers should use the renamed shared class and the redemption's slimmer constructor, so the code reads clearly and still builds.

In case 0, when the pass request is not busy, the action copies the state with mask 703 so the busy flag is set. It then launches the redemption sequence in the view model's scope with the view model, the trimmed input, a null and 2. The default case sends a0.a_2(29) and then sets the state to false. That shared class switches on an integer tag. Many screens use it with their own tags, for example 7, 8, 9, 13, 15, 16, 21, 22 and 28.

I'm renaming it to SwitchLambda in the app.processtext package. Every call site has to change at once, so the other screens and the view model change along with this file. Each tag number must stay the same, or a callback would quietly run the wrong branch.

The redemption sequence's constructor is probably losing its unused null slot. I still need to check that its new signature is exactly (viewModel, input, int) before I drop the null here.

A test should pin down three things. A busy pass request must not start a second redemption. The default case must still send tag 29 before it sets the state to false. The non-busy path must set the busy flag and start exactly one redemption.